The filter-parsing code in the ShopFilter class is hard to read. Local variables and parameters carry generic names like jSONArray, namedValue, namedValue2, str, i, and a reused str for the empty label. Someone reading the parsing step or the default-label resolution cannot tell at a glance which value is the synthetic "all" entry, which is a server option, or what the fallback string means. I want these names to say what they hold, so that the code is easier to maintain and review. Behaviour must stay exactly as it is.

When the parser finds a non-empty "data" string, it builds a JSONArray from it. It first adds a LabelledValue with value "-1" and the localized "all" label, then adds one LabelledValue for each array element, taken from its "id" and "name". After the options are filled, it calls resolveDefaultLabel. That method returns "" when there are no options or the type is unknown, returns the first option's name for case 3 (and whatever case 1 falls into), and logs a NullPointerException before falling back to "". The setters setSelectedIndex and setDefaultLabel take parameters named i and str. None of this logic is at fault. The names simply hide intent: namedValue against namedValue2 does not tell you that one is the fixed "all" entry and the other a server option, and str in resolveDefaultLabel is really the empty fallback label.

I am treating this as a pure rename. The JSONArray becomes data, matching the key it is read from. The first LabelledValue becomes allOption and the loop variable becomes option. In resolveDefaultLabel, str becomes emptyLabel. The setter parameters take the field names selectedIndex and defaultLabel, and this.-qualified assignment keeps that unambiguous. I keep i as the loop index because it is idiomatic. The code suggests other cleanups, such as pulling "-1" into a named constant, collapsing the redundant trailing return after the switch, or typing the raw ArrayList. I am leaving those alone so the change stays behaviour-neutral and easy to review, and so nothing alters the generic types callers cast against.

The edge cases to preserve are as follows. An empty "data" string must still leave options null, so hasOptions() stays false. The "all" option must remain at index 0. defaultLabel must still be resolved only after the options are filled, because case 3 reads the first option's name. The catch path must still log under "FILTER_DATA" and return "". The setter parameter renames only work correctly because the assignments use this., so I check that carefully.

All the renamed identifiers are local or parameter names, so no callers should need updates, but a quick search for any reflective or named-argument use is still worth doing. A test should parse a filter with a small "data" array and assert that index 0 is value "-1" with the all label, followed by the server options in order. It should also assert that an empty "data" string yields hasOptions() false, and that a type 3 filter's default label equals the all label.